Several export and migration screens use different widgets to show the source connection: a connect link on one screen, the connection in use with a disconnect option on another. They look and behave differently. All of them should share one panel that offers connect when nothing is connected and shows the current connection with a way to disconnect.

In ExportContext the server page builds the tab's schemaView as a ConnectionSourcePanel, passing the page, a ConnectionSourceListener for the tab, and false, and then calls showConnectView. Other screens use the same class or different ones: the migration-to-SQL tab, MigrationContext, MigrationMainTab, and the resize and table-select adapters. Each holds its own reference type, so keeping the connect and disconnect behaviour in step means changing several widget classes.

The unified panel is ConnectionInfoPanel in the same package, t3.utils.export.connection. It switches between a connect link and a connection label with a disconnect link, and passes both links to its listener. Here I swap the import and the constructor call. The arguments stay the same, and showConnectView is still called right after construction, so the new class needs a constructor that takes the trailing boolean and a public showConnectView. I still need to check that ConnectionSourceListener fits the listener type the new panel expects. The schemaView field on the tab must be retyped to match, which is probably done in that tab's own class. A test should check that the server page opens on the connect view and that connecting and disconnecting swap the visible page.